When a signed-in user has their own published-topics list open and then publishes a new article from the article editor, nothing checks that the new article appears on that open list. Nobody would notice if the list stopped picking up new posts and the user had to reopen the screen to see their own article. I want a test showing that an article published while the user's own list is open appears on that same list, with the title the user typed, so that this behaviour stays guarded.

The existing tests for the user's published-topics list only cover loading. They build `TopicListPublishUserAct` for a user id, wait with `ServerRule.idleUntil` until the adapter has rows, and check the first item's id. Nothing covers the list that is already showing while the same user publishes something from elsewhere in the app. That is the case I care about: the list fragment stays alive, and the new article has to reach it without the screen being rebuilt. Reopening the activity after publishing would make the test pass while missing the point, so the test keeps the `TopicListPublishUserSelfFra` instance from before publishing and watches that object.

To publish for real I drive `ArticlePublishAct` the way a user would, not by calling a server helper. I sign in as "101", open the list and record its count. Then I build the editor and type "My reading corner" into the field with id `ViewIds.searchInput`. That id name is unclear for a title field, but it is the input the editor uses. Next I click `ViewIds.toolbarLeftButton` to start the photo picker, advance the main looper by 200 ms so the launch has time to run, and take the started intent. I build `PhotoPickerActivity` from that intent, call `onImageSelected` with a file path, and hand the picker's result code and intent back to the editor through `receiveResult`. After that I click `ViewIds.publish_button` and wait until the editor is finishing.

The picture is a real 4×3 JPEG written with `ImageIO` into a temp file that is deleted on exit. The upload or thumbnail path probably decodes the file, and an empty file would likely fail before the publish request is made. That is why the test needs the java.io, java.awt and javax.imageio imports, plus `shadowOf`, `Looper` and `Duration` for the picker step.

For the assertions, I first wait with `idleUntil` until the count is larger than `before`, so the test does not depend on timing. Then I check that exactly one row was added, which catches a double insert or a full reload that duplicates rows. I also check that the item at index `before`, meaning the end of the list, is a `Topic` with the typed title. That fixes where the new article goes as well as what it contains. If the list turns out to put new articles first, that index would need another look, but as written the test expects them at the end.